Every fragment has the same session-expired handling: when the user confirms the dialog, it clears stored credentials, hides the toolbar, pops the back stack and shows the login screen. The local variable holding the new LoginFragment is named differently in almost every place: signInRquest here, and pfrag, profileFragment and myaddfeed elsewhere. Several of these names are misspelled or misleading. I want one clear, consistent name in every copy, so the code is easier to read, search and eventually consolidate. Behaviour must not change.

In this fragment the session-expired confirm handler appears three times. Each copy calls MainActivity.setidInSP("Mobile", null), hides MainActivity.mToolbar, pops the whole back stack inclusively, creates a LoginFragment, replaces R.id.container_body with it and dismisses sweetAlertDialog. The local holding the new fragment is called signInRquest, which is misspelled and sounds like a network request object rather than a screen. Fragment_Notification, PaymentDisplayProcess and PaymentHistoryFragment use pfrag for the same thing. MakePaymentFragment uses profileFragment, and AddCompaint uses myaddfeed. Both of those names actively suggest the wrong screen.

I'm renaming every instance to loginFragment. That matches the type and makes a grep for the pattern find every copy. I considered pulling this block into a shared helper, because the repetition clearly invites it. But that would change structure across many files and needs decisions about where the helper lives and how it gets the activity. I'll keep this a pure rename and leave consolidation for later. While I'm in PaymentHistoryFragment, thread1 becomes thread, since it is the only thread there.

Each loginFragment rename sits inside its own anonymous listener scope, so the new name can't collide with another local in the same block. Each declaration still needs a check for shadowing or conflicts before I call it done. The remaining fragments with the same block need the same rename, and I should search for any leftover old names. Nothing observable changes, so no new test is needed. A compile plus a manual check that confirming the dialog still lands on the login screen with an empty back stack is enough.